The static field on CustomerActivity that holds the last picked customer is named currentSession. It is a Customer, not a session, so readers of the payment, activity and summary code are misled. Rename it so the name says what it holds, and keep behaviour unchanged.

Today CustomerActivity keeps a public static Customer called currentSession. Each pick replaces it with a fresh Customer, sets its id, and calls load only when the id is positive. Nothing here ever clears it. Many other classes read it directly: the cash, card, mobile and other payment fragments, CreditLevelCompleteFragment, CustomerFragment2, ActivityEntry's repayment parsing, and a test. The name suggests a session object, which is why comments elsewhere call it "the static session". It really holds the customer being paid or viewed, so currentCustomer fits better.

I am doing a plain rename and not wrapping the field in a getter or moving it somewhere else. A bigger refactor would change how nullness and lifetime behave, and callers already depend on the field being set, such as ActivityEntry, whose comment warns about a NullPointerException. Every reference has to change together, in Java and in the Kotlin CardPaymentFragment, along with comments that mention the old name. Other files I haven't opened still need a search for currentSession. The existing test asserting the picked customer's name should read the new field and keep passing.